On the "unliked preferences" list, results sometimes go to the wrong place. If the load type changes while the `/user/feel_list` request is in flight, the response is handled under the new direction, for example appending a refresh. Each response should be handled according to the direction in effect when its request started.

Right now the callback passed to setOnResBean reads loadType.value only when the response arrives. It then dispatches on that value: FIRST or Top calls onRefresh, and anything else, including null, goes to the else branch. loadType is shared mutable state, so a second refresh or load-more can change it while the first request is pending. The first response is then treated as the wrong kind of page. The fix is to read loadType.value into a local, direction, right after the network check and before OkHttps.async is called. The when block then switches on that local. I prefer this to cancelling or serializing requests, which would touch more than this call. The branches stay as they are, and null still falls into else. I also need to update the comment next to the when, because it says the value is read on response.

A test should set loadType to Top, start a request, change loadType to a paging direction before the response returns, and check that onRefresh is still the one called. It should also check that a null direction at request time still takes the else path.